PublicPlatformDetailActivity, the official account detail screen, does not build. It imports its pager adapter and per-category page fragment from the `app.base.core.officialaccount` package, which the rest of the app does not use. The screen should use the official-account pager adapter and page fragment under the app's own `com.drabetro.cloud` packages. Tab behaviour must stay the same: one page per category, built on the first load, with only the current page refreshed on later loads. The goal is a screen that compiles and works the same as intended.

Today the activity keeps a `fragments` list typed as `PlatformCategoryFragment`. It hands that same list object to `pagerAdapter`, so `buildTabs` fills the adapter's data by adding to the list. `buildTabs` clears the tab views and creates one fragment per category. Each fragment gets `setNeedLoad(true)` and a Bundle carrying the account id and its own category id and name. On later loads the activity casts `pagerAdapter.getItem(currentTab)` to the fragment type and calls `notifyDataSetChanged()`. The trouble is the two imports from `app.base.core.officialaccount`. That package is probably not part of this build, so nothing here resolves.

I could recreate the missing classes under the old package. I would rather point the activity at `com.drabetro.cloud.officialaccount.adapter.PlatformPagerAdapter` and `com.drabetro.cloud.officialaccount.fragment.PlatformHomeFragment`. That matches the package the activity's other `com.drabetro.cloud` imports come from, and avoids a parallel copy. The swap only works if `PlatformHomeFragment` offers `setNeedLoad`, `notifyDataSetChanged` and reads the same Bundle keys. The adapter must also accept a list of that fragment type and keep sharing the same list object. I still need to check both before relying on them.

The cast on the refresh path is the fragile spot. Every item the adapter returns must be a `PlatformHomeFragment`, and `currentTab` must be a valid index once tabs exist. A test should confirm three things. The screen compiles. The first load builds one page per category with the right arguments. A second load leaves the tab count unchanged and calls `notifyDataSetChanged` on the current page's fragment.